When a player activates the tornado master form, the tornado helmet and chestplate are written straight into the armor slots, and whatever was there is overwritten and lost. A player who had an elytra on the chest, or some other non-armor item on the head, loses it for good. The player should keep that item: it should go back into their inventory, or drop near them if the inventory is full. The same loss happens in the other master-form start procedures, which need the same fix.

Today, for players, the procedure calls `f_35975_.set(3, …)` for the helmet and `set(2, …)` for the chestplate on the armor list, then marks the inventory changed. For other living entities it goes through `m_8061_` with the matching `EquipmentSlot`. The comment says plainly that the existing piece is replaced and not merged. `NonNullList.set` returns the previous stack, and the code throws that value away, so an elytra or similar item is deleted.

The smallest fix is to take the value `set` returns and pass it straight to Forge's `ItemHandlerHelper.giveItemToPlayer`. That call inserts the stack into the inventory and spawns it at the player if there is no room. I believe it does nothing for an empty stack, so an empty slot needs no extra check. I prefer this to reading the slot first and then calling `Inventory.add`, because `add` quietly fails on a full inventory. The comment should say that the head or chest item with no armor value goes back to the inventory.

I am not touching the non-player branch or the legs and boots slots here. I still need to look at whether earlier code in the procedure already stores or clears real armor pieces, since that decides whether anything besides an elytra-like item can come back. Ocean, Rain, Shadow and Metal need the same treatment, and Metal also needs its off-hand item returned. A test should give a player an elytra and a head item and check that both end up in the inventory after activation. It should also check that a full inventory drops them at the player, and that empty slots add nothing.